When the gray "solemn" theme is turned on, news list items do not look consistently gray. Pictures, avatars, tag backgrounds, praise icons and the vote badge are each themed through a different helper, so some elements may be tinted rather than desaturated, or differ from card to card. Every element that currently reacts to the theme flag should be rendered with one uniform grayscale look. Items shown with the theme off should keep their normal colours.

The theme handling in the news holders is spread across several ThemeUtils entry points: getThemeDrawable and getTintedDrawable for drawables, and getColorFilter, getThemeColor and getThemeColorFilter for filters. In NewsBigPicHolder, the running-vote badge, the tag_layout background and the praised icon each go through one of these. NewsViewHolder, BaseItemHolder, NewsSubscribeTakeHandHolder and SubscribeRecommendAdapter mix them the same way. Whether these helpers give the same result needs a look. The name getThemeColor, used as a filter, suggests a colour rather than a desaturating filter, so images may be getting flattened to a tint. Either way, one visual mode is reached through five names, which makes drift likely.

I will route every themed call site through two clearly named helpers: getGrayDrawable for resource drawables and getGrayscaleFilter for filters on views and drawables. I prefer this over fixing each old helper in place, because the names then say what happens, and any leftover old call is easy to find. The conditions stay as they are: isThemeEnabled, the tinted or enable flags in BaseItemHolder, or firstClass with isSolemnMode in the recommend adapter. The ended-vote background also stays fixed. Other callers of the old helpers in files I am not touching still need checking before those helpers can go. A test should check that, with the theme on, the vote badge, tag background and praise icon carry the grayscale filter, and that with it off the plain drawables are used untouched.